The constructors of the sport-specific single-game all-plays view models use different names for the same two long arguments. The factory calls them gameId and selectedPlayId, NFL uses competitionId and playerTeamId, NBA uses contestId and competitionId, NHL uses channelId and userId, and MLB uses gameId and competitionId. All of them pass the values on to the same shared base constructor. Because the names disagree, it is easy to pass the arguments in the wrong order or mix them up. The names should be the same everywhere, so that each argument's meaning is clear wherever it is created or forwarded.

Right now createSingleGameAllPlaysViewModel takes a gameId and a selectedPlayId and passes them in that order to the MLB, NFL, NHL, PGA and NBA implementations. Each implementation passes its two longs straight through to the SingleGameAllPlaysViewModelImpl super constructor without using them itself. So the order is what matters, and the names differ from class to class. In NBA, the name competitionId is on the second argument. In NFL, competitionId is on the first. That is exactly the kind of mismatch that leads someone to swap arguments later.

I'm settling on competitionId for the first argument and playerId for the second, and I'm using those names in the factory and in each constructor. I'm not changing the argument order or adding any logic. The values go through in the same positions as before, so runtime behaviour should stay the same. The safe fix is to rename, not reorder. Reordering would quietly change which value lands in which slot of the super call. Before I commit to these names, I still need to check what the base class calls its parameters and how it uses them, so that playerId is really what the second value means. I also need to check the PGA implementation, which the factory calls in the same way.

What else needs doing: update every caller of the factory that passes named variables so those names match, and update any docs. A test should build each sport's view model through the factory with two distinct ids. It should then check that the base class receives the competition id as the first value and the player id as the second, so that any future swap is caught.